In the policy report PDF code, the value read from AppState.reportCreator sits in a local called userRole. It is then handed to PdfReport.generatePdf. The name suggests a role rather than who created the report, which misleads readers. The name should match what the value actually is. Behaviour must stay the same.

In the report block, the code builds the headers, reads AppState.reportCreator into a local named userRole, and loads the logo from resources. It re-encodes the logo as a JPEG byte array and passes everything to PdfReport.generatePdf with the fixed file name and the title "Policy Report". The local's name says "role", but its source is the report creator. Anyone maintaining this could easily think a permission or role string reaches the PDF. I plan to rename the local to reportCreator so it mirrors the AppState field it copies.

I considered passing AppState.reportCreator straight into the call. I am keeping the local, though, because it keeps the call readable and the change small. Only the declaration and its single use in generatePdf need touching. The argument order and value stay the same, so the output PDF should not change. Other "userRole" locals elsewhere in this large class probably hold real roles, so I leave them alone. No new test is needed, but the build must still compile.